The upgrade adapters refer to card-profile record types in two different model packages and use the upgrade module's own ByteArray. Records should use the 1.1 card-profile record interface and the mpsdk ByteArray, so the 1.0.x-to-mpsdk conversion path shares one record type.

RecordsAdapter implements the mpsdk Records interface by wrapping a RecordData from the upgrade profile model package, and it imports the upgrade module's ByteArray. Related adapters disagree on the delegate type. RecordAdapter implements a RecordData from a different package, and ContactlessPaymentAdapter passes the elements of delegate.getRecords() into RecordsAdapter. I want every link in this chain to use the oneone cardprofile Records interface instead. The delegate type and the constructor argument change to it, and ByteArray comes from mpsdk utils, matching the new profile classes and the JSON transformers.

Both interfaces are named Records, and the mpsdk one is already imported as the type being implemented. So I write the delegate type fully qualified rather than importing it under a clashing name. I still need to check that the getter bodies compile against the new delegate's return types, especially for the record value. A test should confirm that record number, SFI and value bytes pass through unchanged, and that getRecords keeps the source order.